In the agent top-up tests, the second-top-up test repeats the whole first-order flow by hand instead of going through the shared top-up helper. That flow is: type 600, wait for the 570.00 quote, pick WeChat, submit, wait for one order. It therefore skips the helper's checks on buytype, amount and paymoney, and the copy can drift from the helper. The helper also accepts any count of paid orders above zero, which could mask a duplicate order. The test should reuse the common path, and every top-up should prove it created exactly one pay order.

Right now `topUp(int payRow)` launches its own `PaymentActivity` and drives it. It types "600" into `et_input_price`, waits for "570.00" in `tv_should_pay`, clicks the pay row and `btnSubmitpay`. It then waits until some order with a non-null `paytype` exists and asserts BUYBALANCE, 600 and 570 on it. `aSecondTopUpPollsItsOwnOrder` can't use the helper, because it needs to keep hold of the activity it launched for the second top-up. So it duplicates those steps inline, with its own wait that the count of paid orders is exactly 1, and it never checks the order's fields.

The clean fix is to have the caller pass the activity in, so the signature becomes `topUp(PaymentActivity payment, int payRow)`. The first two tests just hand in `launch(PaymentActivity.class)`. The second-top-up test passes the `payment` it already holds and ignores the returned order. I prefer this to keeping an overload that launches internally, because only three call sites exist and one explicit form reads more plainly. I also prefer it to returning the activity from the helper, since the caller already owns it.

The wait condition also changes from `count() > 0` to `count() == 1`. With `> 0`, a double submit or a leftover order would still pass, and `order[0]` would just hold whichever order `peek` visited last. Requiring exactly one matches what the inline copy demanded and makes the helper a real guard for every caller. In the second-top-up test the helper runs only for the first order, when no paid order exists yet, so `== 1` is the right target there. The later second order is still handled by that test's own code, which probably needs a look to confirm it doesn't reuse this helper after a paid order already exists.

Nothing outside this test class has to change. The payoff is that all three tests pin the same things for each first top-up: one pay order only, typed BUYBALANCE, for 600 with 570 to pay. The existing WeChat and Alipay assertions and the toasts that follow stay where they are.